The DI binding classes, CardRepositoryFactory and its siblings, are built on project-local BindingFactory and BindingProvider types. That keeps them outside the standard Dagger and javax.inject contracts, so they cannot be handed to or mixed with code expecting a Dagger Factory or a javax.inject Provider. They should speak those standard types so the bindings interoperate directly.

Right now CardRepositoryFactory implements BindingFactory. It keeps a DataModule plus a BindingProvider<CardListApi>, and both its constructor and the static create take that BindingProvider. Because of those homegrown types, any caller that holds a javax.inject Provider, or expects a dagger.internal.Factory, can't use these classes without an adapter. Writing an adapter would mean more glue for every binding. The cleaner fix is to have the classes implement Factory themselves, store a Provider<CardListApi>, and take a Provider in both the constructor and create. Everything else stays as it is: the module field, the probe flags and the body of create.

The same swap has to happen in the sibling factories too, namely LimitManagementRepositoryFactory, ViewModelFactoryFactory, CardListApiFactory, LimitManagementApiFactory and AnalyticsStorageFactory. Every caller of create or newInstance probably needs a look as well. Factory is used raw here, without a type argument. I need to check that get() still compiles and returns CardRepository. A test should build the factory through create with a plain Provider and confirm it yields the repository that the module built.